The screen-scaling helper in the GameSort activity is called `temp`, a name that reads like a throwaway variable and says nothing about what it does. It converts a size designed against a 540 px longest side into pixels for the current screen, and nearly every text size and button dimension in the activity goes through it. Anyone reading the dialog or layout code has to look up the helper to understand the numbers. The helper should carry a name that states its purpose, and its doc comments should refer to it by that name. Behaviour must stay exactly the same.

The helper `temp(float max)` takes the larger of `widthPixels` and `heightPixels` from the display metrics. Its doc comment says it scales a size designed for a 540 px longest side up to this screen's longest side, with the example that on 1080x1920 an input of 16 gives about 56.9 px. Within this class it is called from the score dialog, `showQuestionDialog`, the second dialog that sets up `replayButton`, and `adjustLayout`. Those calls set text sizes in `COMPLEX_UNIT_PX` and set the width and height in layout params of buttons and coin images, and the width of the `showtop` view.

The only thing wrong is the name. "temp" suggests a temporary value or a temperature, not a scaling function. A reader of lines like `setTextSize(COMPLEX_UNIT_PX, temp(12))` cannot tell that 12 is a design-space size being converted. I'm renaming it to `scale`. The name is short, so the many call sites stay compact, and it matches the doc comment's own wording: "Scales a size…".

I considered longer names that spell out the 540 reference, such as scaleFrom540. The doc comment already records the reference size, though, and a long name would make the dense blocks of layout-param assignments harder to scan. I also considered pulling the helper into a shared utility so other screens could use it. That would be a structural change beyond the need here, so I'm leaving the method where it is, package-private on this class, with the same `float` signature and body.

The work is mechanical. The method declaration changes, and so does every call site in this class: the score dialog's text sizes and `btnchonbai` dimensions, both dialogs' text and `tblhome`/`tblchonbai`/`tblthulai` dimensions, and the whole of `adjustLayout`. The doc comment example changes to `scale(16)`. The comment on `showQuestionDialog` says buttons are sized "with temp", so it changes too. It will now read "sized with scale so they scale like the text", which is slightly repetitive but accurate. The `(int)` casts and every numeric argument stay as they are, so every computed pixel value is unchanged.

The method is package-private, not private, so another class in the same package could in principle call `temp`. I need to search the project for other references before renaming, including any subclass or listener such as `GameSortLevelListener` that reaches back into the activity. If anything outside this file uses it, that reference has to move in the same step or the build breaks. Reflection or string-based lookup of the method name is unlikely, but a quick search for the bare name is worth doing.

No behaviour changes, so a test only needs to confirm that the renamed method returns the same values as before. One check would run on a configuration whose longest side is 540 and expect the input back unchanged. Another would run on a 1080x1920 configuration, in either orientation, and expect 16 to map to 16*1920/540. Beyond that, compiling cleanly and seeing the dialogs and header lay out as they did before is enough to confirm the rename.